The download and offer code is hard to read and easy to misuse because its names do not say what things are. Local names like `dr`, `dt`, `n` and `speedDis` are cryptic. Some listener parameters are simply wrong: the progress callback's arguments are labelled `filePath`, `progress` and `totalSize`, but they carry a text label, a percent and a speed. A lookup called "package name" actually returns a page's JavaScript callback name. The names across the dispatcher, broadcaster, download task and offers view should match what the values really are, with no change in behaviour.

The dispatcher receives `DownloadListener` events, looks up the `DownloadRequest` stored for a task id, and then reports, installs or updates a `DownloadNotification`. It also starts downloads through `startDownload`. None of that logic is wrong. The trouble is that readers have to decode it. The request is `dr`, the task is `dt`, and the notification is `n` in three nearly identical helpers. The last progress argument is `speedDis`. The task is started through a method called `start3`, whose name says nothing about what it does.

The real cause of confusion sits one layer out. `ListenerBroadcaster.onProgress` names its parameters `filePath`, `progress` and `totalSize`. The dispatcher forwards `text`, `percent` and `speedDis` into them, and `notifyProgress` passes those same values to `showProgress`. So the broadcaster's names are plainly wrong. Its `onMessage` has the same problem with `packageName` and `version`. Its `getPackageName` table is read by `OffersView` into a variable called `functionName` and used as a callback, so it really maps offer ids to JavaScript callbacks. The `isUpdateOld` flag lines up with the dispatcher's `isInAppFolder`, so I'll call it `internal`.

I'm treating this as a rename across the whole cluster, and I won't restructure anything. The three notifier helpers repeat the same find-or-create block, and pulling it into one helper is tempting. I'm holding off because it would mix a behaviour-neutral rename with a real refactor, and the review would be harder to trust. I'm also not adding a `start` alias next to `start3`. Two entry points for the same thing would keep the unclear name alive, so the method on `DownloadTask` gets renamed instead. That also means every other caller of `start3` needs a look.

What else has to move together: `DownloadTask` needs `start3` renamed to `start`. Its locals `cis`, `cfos` and `ctargetFile` become `in`, `out` and `tempFile`, since the last one is the file opened under `tempName`. `ListenerBroadcaster` gets corrected parameter names, and its package-name table and accessor become `jsCallbacks`/`getJsCallback`. Each `OffersView` call site has to switch to the new accessor. Any other caller of `getPackageName` or implementer of these listener methods probably needs checking too. Java does not bind on parameter names, but stale names in implementers would bring the confusion straight back.

The edge cases are about keeping behaviour identical. The Hashtable keys stay autoboxed ints. The null checks on the request and on the notification stay exactly where they are. Every try/catch that swallows `Throwable` keeps its scope, so one failing step still doesn't block the next. In `startDownload`, the branches that call `setPendingData(null)` keep their conditions and order: installed package, expired, invalid, and already installing or queued. The early return for a null request stays. The argument order into `DownloadTask`'s constructor must not be shuffled while renaming around it, and neither must the order of text, percent and speed.

A test should pin down that forwarding is still faithful. An `onProgress` call on the dispatcher should reach both the notification and every registered broadcaster listener with text, percent and speed in the same positions. Registering a callback for an offer id should make `getJsCallback` return it, with a later registration replacing the earlier one. `startDownload` with a null request should return false without touching the offer table. After a successful start, the request should be retrievable by its offer id, and the task should run through `start`.